The balance screen no longer builds against the current shared libraries. Helpers for animations, navigation, view extensions, money and time formatting, the expandable Night Flash section, the input screen and validation rules, and the bar chart setup have all been renamed or reshaped. The screen must compile again and behave exactly as before. Balances still show with the currency symbol, the Night Flash section still expands and collapses, due dates still read as day and short month, and the actual-profit input keeps its 200-cent minimum and profit-based maximum.

Right now the balance fragment calls helpers that have moved. It runs its loading animations through a `ViewAnimations` object and navigates to top-up with `safeNavigate`. It imports `dpToPx`, `getColorRes`, `getStringRes`, `hide` and `show` from a `utils` package. It formats money with `MoneyHelper.formatCents(..., currencySymbol = true)`, some calls also passing `withSuffix = false`. It reads `isExpanded` and `container` as properties on the overnight-about widget, and it formats due dates through `with(TimeUtils) { AppUtils.shared.parseMillis(dueDate).format("dd MMM") }`. The neighbouring summary and top-up fragments are being moved to the same shapes: `formatCents(amount)` with no flags, `AppUtils().parseMillis`, `TimeUtils().format(millis, pattern)`, and `ValidationRule` built with `minDigitCount`/`maxDigitCount`. So this file has to follow.

Most of the work is renaming. The animation calls become the top-level `spin`, `dim`, `undim`, `fadeIn` and `fadeOut`, with the same arguments, so the refresh sequence stays as it is: fade out, undim the total, show the "refreshed" icon, then fade it out after 1000 ms on the view lifecycle. Navigation becomes `navigateSafe`, and the view extensions come from `app.constants`. On the widget I switch to `isExpanded()` and `getContainer()`. The inflate calls for the four Night Flash layouts keep passing the container as parent with attach set to false. For money I drop the flags and call `formatCents(value)`. That only keeps the text the same if the default output carries the currency symbol. The summary fragment's comment says its flagless amounts are "shown with the currency symbol and no sign", so that is probably the default, but I still need to check `MoneyHelper` before trusting it for the zero fallback and the profit values.

The chart setup uses calls whose meaning is unclear: `h0`, `l0`, `j0`, `g0`, `Y`, `n0`, `w1` and a bare `n = false`. I am replacing them with readable named calls that match what each one appears to do. On the x axis that means no grid lines, granularity 1, labels drawn, axis line drawn and the light-grey line colour. On the left axis it means axis line and grid colour, grid lines on and axis line on. The data set gets the green colour and `mDrawValues = false`. Renaming these without mapping each one would be guessing, so I map them by the values they take and the order they come in, and the chart should then look the same. Whether the data set lets me assign `mDrawValues` directly from an `apply` block, rather than going through a setter, still needs a check.

Date handling needs a little care. `details.dueDate` now looks nullable, so I pass `dueDate.orEmpty()` into `ableToTransferProfit` and `onfNoAvailableBalance`. That means `parseMillis` can now be handed an empty string, and I need to confirm it copes without throwing. Date formatting moves to an instance, `TimeUtils()` with `format(millis, "dd MMM")`, and `AppUtils()` is now built rather than reached through `shared`. The "Due: … at 4pm" text stays fixed.

For the actual-profit input, `keyLabel` becomes `inputType`, and the rule fields become `minDigitCount` 0, `maxDigitCount` 20, `regex` "", `minAmountInCents` 200L and `maxAmountInCents` profitInCents. The values stay exactly as they are now. Only the parameter names change, so min and max need to be mapped carefully, since swapping them would still compile.

A test should check these things. Balance and profit text include the currency symbol both at zero and after a wallet update. Tapping the overnight section only expands it once a `nightFlashState` value exists. The due date renders as day and short month, and a missing date does not crash. The input screen rejects amounts under 200 cents and above the profit. The top-up button reaches `topUpFragment`.